Before the first location fix arrives, the date/time change monitor compares the current time against a last GPS time of zero. The gap then looks like the whole epoch and is treated as a huge clock jump. It should instead skip the check until a real GPS reference time exists.

The handler reads lastGpsTime and takes Math.abs(lastGpsTime - currentTimeMillis). Until the first location update arrives, lastGpsTime is 0, and the existing comment admits that the gap is then the full current epoch time. That value is far beyond the 30000 ms threshold, so the branch that stops monitoring (probably the backward-jump path, or a similar large-jump path) fires on a spurious jump. The real cause is that a zero sentinel is being used as if it were a timestamp.

I'll return early when lastGpsTime is 0, after the time zone branch that already returns, and before the difference is computed. I'm not clamping or substituting the current time: that would hide the missing reference rather than say it's missing. I'll reword the comment to match. A test should fire the time-change event with lastGpsTime at 0 and check that monitoring is not stopped. It should also check that once lastGpsTime is set, jumps over 30 s still stop monitoring and smaller ones are only logged.